The photo traceability test's helper picks an entry from the element picker by selecting a row and then pressing the window's BTN_Valider button. That isn't how a person confirms a choice, so the test skips the real interaction. It should confirm by tapping the row itself, through the row's own button, so the test follows the user's actual path.

Right now choose(row) selects the row on ZR_ELEMENT_SELECTION with zoneRepeteeSelectPlus and then presses BTN_Valider on FEN_Selection_Element. In other tests the picker flow is moving toward tapping an entry rather than validating. J18 now uses KeyfoodRun.choose with a label, and J11 also calls KeyfoodRun.choose. So a user probably confirms by tapping the row, and pressing BTN_Valider exercises a path nobody takes. I keep the row selection, fetch the repeated zone once, and press its BOUTON_ELEMENT child through zr.getChamp. I'm assuming getChamp resolves the child in the currently selected row, which still needs a look. That is why the selection stays first.

I could switch to the label-based KeyfoodRun.choose as J18 does. But this helper takes a row index, and its callers would have to change too, so I leave them alone. The test should still pin that tapping row n fills in the expected element afterwards.